VideoViewModel still depends on unclear helper types for its state holder, read-only view and null check, and on player-state, player-settings and base classes that the rest of the app no longer uses. The dependency-injection setup expects it to take the API service and shared-preferences manager like the other view models. It should use the same dependency, state-flow and base types, so it can be built and observed consistently.

Right now the constructor checks gameLink through ad.c_2.p, stores the controller, a PlayerState, the link and a PlayerSettings, and then builds scope with t9.b0_2.d(IdleState.INSTANCE) and wraps it in a v_2 for stateFlow. The names l0_2, v_2 and those helpers are unclear, and ReviewViewModel and GameListViewModel already hold a kotlinx MutableStateFlow with a read-only wrapper over it and extend viewmodel.BaseViewModel, and GameListViewModel takes ApiService. The Koin definitions create this class with those same types, so its constructor has to match.

I'll keep the field names and order, even though "scope" and "playerState" are odd names now, because other code may read them and renaming is a separate job. Only the types change: ApiService in place of PlayerState, SpManager in place of PlayerSettings, MutableStateFlow for scope via StateFlowKt.MutableStateFlow(IdleState.INSTANCE), and the shared read-only wrapper for stateFlow. The order stays because the wrapper needs scope to exist first. The gameLink check keeps its "gameLink" name, and I still need to confirm that intrinsics.NullChecks exists. Anything calling methods of the old v_2 or l0_2 on these fields will probably need to be updated. A test should check that a null gameLink throws, that stateFlow starts at IdleState.INSTANCE, that a value written to scope shows up through stateFlow, and that Koin resolves the class.